Chords and missed notes confuse the note tracker. When two or more lanes have notes on the same beat and the player hits one lane, the hits on the other lanes can remove the wrong note, or a note from another lane. When a note is missed, the note right behind it can be skipped for that frame, and a lane can keep targeting a note that is no longer its own. Each hit should take exactly the note of the pressed lane, and every remaining note should be scanned and targeted correctly after a miss.

The tracker keeps notes in one shared list, `notes`, and stores a per-lane target in `nextNote` as a list index. In `update` the scan walks indexes upward. When a note falls more than `missWindow` behind `time`, it counts a miss, calls `onMiss` and removes the note with `removeElementAt(index)`. The index is not moved back, so the note that shifts into that slot is never examined on this pass. Its position is not updated and it is not checked for a miss. Worse, if `nextNote` for the missed note's lane still holds that index, it now points at whatever note slid down, which can belong to another lane.

The two hit paths have the same fault. They remove `notes.elementAt(nextNote[lane])` but leave every other lane's stored index alone. In a chord on one beat, hitting lane 0 first shifts the lane 3 and lane 4 notes down by one. The next `hit(3)` then removes the note after its own, which breaks the chord. I could rebuild all targets after each removal by rescanning. It is simpler and cheaper to fix the indexes in place. After a hit, I decrement every `nextNote` greater than the removed index and set the hit lane's entry to -1, because that lane has no target until the next `update` picks one. After a miss, I clear the lane's entry to -1 only if it points at the removed index, and I step `index` back so the scan looks at the slot again. I use -1 as the "no target" value, and I still need to check that both hit guards reject -1 rather than index with it.

A test should build a chord: notes in lanes 3 and 4 on the 1000 ms beat next to the lane 0 note, then `update(1000)`, `hitInWindow(0)`, `hit(3)` and `hit(4)`. After that, only the lane 1 and lane 2 notes should remain, in that order. A miss case with two adjacent late notes would also show that the scan no longer skips the second one.